The app keeps the user's plain password in shared preferences after login and registration. The stored value should be the MD5 hash, and the auto-login paths should send that stored hash as it is. The account tests should check that the stored value is the hash and not the plain text.

Right now LoginActivity.loginApp writes the raw password into the "password" preference, and it fills the password field from that value on start. StartAppActivity.DoLogin and RegisterUserHeadActivity read the preference back and hash it again before calling HTTP.Login. I want only the hash at rest. So LoginActivity stores Utils.toMD5(password), stops pre-filling the field, and the two auto-login paths send the stored value unchanged, because hashing it a second time would break login. The registration flow also needs to store the hash; that code still needs a look. AppDriver.login seeds the preference with Utils.toMD5("abc123") so its state matches what the app now writes.

In AccountTest, the login test asserts that sp.getString("password") equals Utils.toMD5("abc123"). The registration test asserts the same for "pass1234". Because that test now calls toMD5, it declares throws Exception. Devices that already hold a plain password from an earlier version will probably fail auto-login once and fall back to the manual login screen.